The announcement player's setup uses bare integers for its audio usage and content type, and for the playback states it checks. Anyone reading the code has to decode what 1, 3 and 4 mean. I want these to read as named media values so the intent is clear and harder to get wrong.

In AnnouncementListener the ExoPlayer is built lazily. Its AudioAttributes are set with setUsage(1) and setContentType(1). The listener resets retryCount when the state is 3 and calls scheduleRetry when it is 4, and a comment explains that 3 means ready and 4 means ended. The logic itself is fine. The literals just hide what is meant, and they rely on the reader trusting that comment. I'm replacing them with the library's own constants: C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_SPEECH from androidx.media3.common.C, which needs a new import, and Player.STATE_READY and Player.STATE_ENDED, which are already reachable through the existing Player import.

The one thing I have to get right is that the behaviour does not change. Usage 1 is media. Content type 1 is speech, not music, so I check that constant rather than assuming. Ready is 3 and ended is 4. The old comment can stay, since it still matches. A test, if any, should pin down that reaching the ended state still schedules a retry and that reaching the ready state clears retryCount. The same clean-up is happening elsewhere in the project for HTTP_OK and MODE_PRIVATE.